The supplement store never brings up the authenticity info screen by itself. Users have no way of learning about the Authentic Sellers tab unless something else opens that screen. The store should show the screen one time, the first time it loads with three tabs, and never again on later visits. This should be covered by a test.

Today the test for the authenticity screen builds the intent itself and calls startActivityForResult on the store using AUTHENTICITY_ACTIVITY_CODE. Nothing inside SupplementStoreActivity opens the screen. I'm putting the launch at the point where loading finishes: the shimmer stops and llAppDataWrapper becomes visible. It only fires when tabCount is 3, because that is when the Authentic Sellers tab exists. An "isAuthenticityInfoShown" flag in preferences makes it show once. I set the flag before starting the activity, not in the result callback, so that if the user backs out without a result the screen still doesn't come back.

Every other test would now see this extra activity start, so selectCountry in AppTestBase has to mark the flag as already set. This particular test removes the flag again. It should then check that the first store start launches AuthenticityInfoActivity with the correct request code. It should reuse that intent for the rest of the flow. Finally it should check that a second store start launches nothing.